Adding attractions to the cart from the attraction screens sends stale items. The pending add-to-cart items are kept in a field and not reset between taps, so a second "add to cart" resends the earlier picks along with the new ones. The cart then gets duplicate or unwanted lines, and the cart-size limit can be hit too early. Each add-to-cart action should send only what is selected at that moment. This applies to both the regular attraction screen and the special/combo attraction screen. The screens must also keep building against the renamed adapter, API-client and navigation helpers.

In GVAttractionFragment's add-to-cart path, the code reads the current selection from itemsAdapter.getSelectedItems() and, when the count is above zero, checks against AppConfig.maxCartCount() and fills cartItems. Nothing resets cartItems first. Because it is a fragment field, whatever the previous tap put there is still present on the next tap. GVSpecialAttractionFragment.selbeVanComboAddToCart has the same gap. That explains the duplicated lines. The fix is to call cartItems?.clear() at the start of each add-to-cart action.

I put the clear ahead of the selectedCount check, not inside the branch. That way a tap with nothing selected also leaves no leftover items that some later path could pick up. I could instead rebuild cartItems as a fresh object on each tap. Clearing keeps the existing nullable field and any references to it, and it is the smallest change that matches how both fragments already use the field. The adapters already report their full current selection (the comment on the specials listener says the stored list is replaced, not merged), so clearing the outgoing request fits that model.

Other code around these fragments is changing at the same time, and the call sites have to follow. The specials adapter's setters become setOnSpecialClickListener, setOnDetailsClickListener and setOnPremiumClickListener, and the wallet adapter uses setOnWalletClickListener. The Retrofit client accessor is now createApiServices instead of getApiService. In trackAddToCartAnalytics I build analyticsItems with arrayListOf, probably because whatever receives it expects an ArrayList. I still need to confirm that consumer.

GVAttractionDetailsFragment also changes. Its minus and plus buttons move to the attractionCartItemMinus and attractionCartItemPlus ids. ActivityHelper now comes from the compat package and is called through finishAffinity. The unconditional launch of GVHomeActivity with IS_BUY after a successful add goes away, so only the goToBuy branch navigates. Without that change, every add would open another home activity on top of the stack.

A test should add a selection to the cart, then tap add-to-cart again with a different selection. It should assert that the second request contains only the second selection, and it should do this on both the regular and the special attraction screens. A second case should tap with nothing selected after an earlier add and check that nothing from before is sent. A third should check that the max-cart comparison is not inflated by items from a previous tap. On the details screen, a test should check that adding without goToBuy does not start GVHomeActivity.